When I scroll the articles list with a video playing inline, the player stays put instead of moving with the article it belongs to. The inline player should follow the list's vertical scrolling, so it stays over its article rather than floating over unrelated content.

Today onGridScrolled takes (dx, dy, layoutManager) and hands dx and dy straight to videoManager?.onListScrolled. Its own comment says only the horizontal distance is passed on. In a vertical article list the horizontal distance is essentially always zero, so the player never moves. I want the list's vertical delta and its total offset to reach the video manager, so the player can be moved up by the total scrolled since it was placed. I'll name the parameters dy and scrollY to say what they carry.

The types stay Int, Int and GridLayoutManager, so whatever calls onGridScrolled probably needs a look to make sure it really passes the vertical delta and an accumulated offset. onListScrolled will also need checking to confirm it turns these into the holder's translationY. I'm leaving onScrollStateChanged empty and only noting why: position follows the offset, not scroll-state changes. A test should open an article with video, scroll the list by 50 and then 30, and expect the player container's translationY to be -80.